The config interfaces (FunctionConfig, UserConfig, CheckVersionConfig and probably others) mix two sets of annotation names. Some use BooleanDefault, StringDefault, ConfigKey, Clear or Key, while the config library reads DefaultBoolean, DefaultString, KeyName, ClearKeys and the like. Where the names disagree, the code probably fails to build, or the library ignores the annotation, so defaults, shared LiveData keys and clearing stop working. I want every interface to use the library's current names with the same values and key strings, so getters, setters, LiveData and clearAll behave as declared.

FunctionConfig declares its defaults and keys with BooleanDefault, StringDefault, LongDefault, IntDefault, DoubleDefault and ConfigKey. The library's descriptor builds its list of recognised annotations from DefaultDouble, DefaultInt, DefaultLong, DefaultString and similar classes, and reads keys from KeyName. UserConfig already imports DefaultLong and DefaultString, but it still uses ConfigKey and ClearAll. CheckVersionConfig uses Key and Clear. The old classes are probably gone or no longer handled. Either way, the annotations FunctionConfig relies on are not the ones the library looks at, so the interfaces cannot work as written.

The fix is a rename in each interface. In FunctionConfig every BooleanDefault becomes DefaultBoolean, StringDefault becomes DefaultString, LongDefault becomes DefaultLong, IntDefault becomes DefaultInt, DoubleDefault becomes DefaultDouble, and ConfigKey becomes KeyName, with the imports updated to match. No value changes. The same pass turns ConfigKey into KeyName and ClearAll into ClearKeys in UserConfig, and Key into KeyName and Clear into ClearKeys in CheckVersionConfig. I also considered keeping the old names as aliases in the library by adding them to the descriptor's list. I don't want two spellings with one meaning, because that leaves room for a getter and its LiveData to end up annotated with different families. One set of names keeps the interfaces consistent.

UserConfig uses EnableNull on getLogin (false) and getPersonalizedRecommendations (true), and the descriptor's annotation list does not include EnableNull yet. Without it, the library probably never sees the value that should apply when nothing is stored, so EnableNull needs adding to that list alongside the default annotations.

Some details need care during the rename. The key strings shared between a getter and its LiveData ("mySkits", "youthModeEnabled", "agreedPrivacyPolicy", and in UserConfig "login", "avatar", "invitationCode" and others) must come through character for character. The comments say a mismatch would stop updates from reaching observers. The log interval default, 60 * 60 * 12 * 1000, stays an int product. It equals 43,200,000, which is within Integer.MAX_VALUE, so the existing comment about adding an L suffix still applies and I leave the expression alone. DefaultDouble(1.0) on getMgEcpmLossRate must keep its double literal. The Nullable and NotNull markers are not config annotations and stay as they are.

Other files may also import the old names, so I'll search the whole project for any remaining reference to the old annotation classes before I call this done. The rename only helps if nothing still points at a class that no longer exists.

A Robolectric test through ApiFactory with an in-memory KeyStorage should pin the behaviour down. On FunctionConfig it should check that defaults come back before anything is written: reviewVersion is true, logInterval is 43,200,000 and mgEcpmLossRate is 1.0. It should also check that setters persist, and that setting mySkits updates the value of mySkitsLiveData and stores it under "FunctionConfig.mySkits". For UserConfig it should check the EnableNull values: login is false and personalizedRecommendations is true while nothing is stored. It should also check that clearAll empties storage, restores the avatar default, and pushes false to the login LiveData. For CheckVersionConfig it should check that the KeyName on the LiveData and the plain getter and setter share exactly one stored key.